Confirming the ringtone options dialog for an entry that has no id, or before the music service is ready, should put the entry straight on the download queue. Since the app's download loader changed, this path no longer matches it and needs to queue the entry like every other download button.

In the confirm listener, when `owner.entry.id` is null or empty, or `AppCore.cmmReady` is false, the code takes the loader from `AppCore.getInstance().getDownloadLoader()`. It keeps it in a `DownloadLoadManager` local and calls `enqueue(owner.entry)`. Otherwise it calls `owner.loadCategory` to look up the download address first. The accessor now hands back a `JobRegistry`, and entries are queued through `addEntry`. The other call sites are moving the same way: `QueryCategoryLoadingDialog`, `CRBTItemListener` and the two entry click listeners all switch to `addEntry`. So I retype the local, call `addEntry`, and add the import from the download package. I could keep an `enqueue` shim on the new loader, but one queueing method everywhere is clearer.

The condition and the `loadCategory` branch stay exactly as they are. Any remaining uses of `DownloadLoadManager` elsewhere still need a look. A test should pin down two things. With a null or empty id, or `cmmReady` false, confirming adds the entry to the loader exactly once. With a valid id and the service ready, it goes through `loadCategory` and queues nothing directly.